The drop dialog writes the "decorate_drop" bus key as a literal in two places: where it registers the subject observer and where it removes the bus on dismiss. If the two copies, or the producer's copy, drift apart, subject updates stop arriving or the observer outlives the dialog without any error. The key should come from one shared definition.

Right now DecorateDropDialog hardcodes "decorate_drop" twice. One copy is in loadSubjects, where it gets the FlowBus event and registers an observer on the AppCompatActivity. The other is in the dismiss listener, which calls FlowBus.removeBus. The existing comment already says these keys must match. A typo in either spot fails silently: either no selector list ever arrives, or the bus is never torn down. Whatever posts to this bus probably uses its own copy of the string too.

I'll reference DecorateConstants.dropType in both places. Pulling the key into a private constant in this dialog would be smaller, but it wouldn't tie the dialog to the producer, and a shared constant does. I need to confirm that DecorateConstants.dropType exists and holds the same value the producer posts with. If the producer still uses a literal, it should move to the constant as well. A test should check that a list posted under the constant reaches the wheels, and that dismissing the dialog removes that same bus.